The main menu screen calls into libGDX through short single-letter names: `k` and `r` as types, and `a()`, `b()`, `c()` and the fields `Gdx.b`, `Gdx.d`, `Gdx.g` as members. None of these match the library's public API, so the class does not build against a normal libGDX dependency and is very hard to read. Its Screen lifecycle methods carry the same kind of names. The menu should use the real libGDX types, fields and methods and implement the proper Screen callbacks, and it should behave exactly as it does now. Sibling screens are being brought into line the same way.

Right now MainMenuScreen declares its batch as `g2d.k` and its regions as `g2d.r`. It looks regions up with `atlas.a(...)`, reads the screen size with `Gdx.b.a()` and `Gdx.b.b()`, and sets input with `Gdx.d.a(stage)`. It clears through `Gdx.g`, reads preferences with `Gdx.a.a("TBS")` and `starCount.a(...)`, and adds actors with `stage.b(...)`. The screen's own lifecycle methods are `a()` through `e()`, and the `@Override` annotations rest on them. All of this is unclear. It also cannot line up with the Screen interface or the libGDX classes, which expose show, hide, pause, resume and dispose and methods like findRegion, addActor, getInteger and flush. So the problem is not in the logic. The names simply don't resolve.

I'll map each call to the real API by reading what it does in context. `atlas.a(name)` becomes findRegion. `Gdx.b.a()`/`b()` become `Gdx.graphics.getWidth()`/`getHeight()`. `Gdx.d.a` becomes `Gdx.input.setInputProcessor`, `Gdx.g` becomes `Gdx.gl`, and `Gdx.a.a` becomes `Gdx.app.getPreferences`. `stage.a()` in render is the draw call, `stage.b` is addActor and `stage.c` is dispose. The viewport `utils.c.b` built from the width and height becomes StretchViewport. In dispose, the preferences calls are a store of "language" followed by a save, so they become putInteger and flush. The five lifecycle methods map to show, hide, pause, resume and dispose in the order they appear in this class. Their bodies back this up: the stage gets built on the first, disposed on the second and last, and the middle two stay empty. This matches the same mapping being applied in SplashScreen, EarningsScreen and GameScreen2, so the screens stay consistent.

The button wiring also uses `setAction(...)` with GameState, HudRenderer, InfoNavigator and the CollisionHandler language selector. A scene2d actor takes input handlers through addListener, so I'll switch to that. This only works if those classes are listener types and CollisionListener and CameraController are actors. That still needs a look in their own files, which are being renamed or moved around too. GameScreen2, for example, now imports CollisionListener and GameState from a `ui` package rather than `app`, so this file's imports probably need the same update.

I want zero behaviour change. The fixed numbers stay as they are: the 240-slot starCounts array and loop, the unlock indices 23, 47 and so on up to 215, the thresholds 48 through 450, the layout fractions and `iconSize = 256/scale`. So do the ordering of addActor calls and the `glClear(16384)` colour-buffer value. The comment that pointed readers to "the loop bound in a()" should say show() instead, or it will point at a method that no longer exists.

Some edge cases are worth keeping in mind rather than touching. The constructor calls setInputProcessor before any stage exists. show() builds a fresh stage every time, and hide() and dispose() both dispose the stage. I'm keeping all of that as it is, because this task is about names only. Any change to lifecycle or ownership belongs in a separate piece of work, not hidden inside a rename.

For verification, the first bar is that the class compiles against stock libGDX with every `@Override` satisfied. Beyond that, a test should pin down a few things. After show(), totalStars equals the sum of the "zvezdi0" to "zvezdi239" integers from "TBS". Apart from pole 0, which always gets one, a pole only gets a listener when its gate level has stars and the total meets its threshold. Otherwise a starred pole shows a progress label such as "totalStars/48", and a pole with no stars on its gate level shows the blocked region. dispose() should write the current CollisionHandler.language under "language" in "bePreferences" and flush it.